Our `SpanUtils` call sites use single-letter methods like `a`, `l`, `n`, `t`, `u`, `h` and `c`, so it is hard to tell what a span chain produces. The calls should use the descriptive names (`append`, `create`, `setBold`, `setFontSize`, `setForegroundColor`, `appendSpace`, `appendImage`), so styled-text code can be read and reviewed.

In this activity, the enroll block text is built by calling `spanUtils.a(...)` for the value and the suffix, each followed by `setFontSize`. The result is then taken with `spanUtils.l()`. The font size call already reads clearly, but `a` and `l` say nothing. I'll switch them to `append` and `create`. Behavior must not change. The value is still sized 20, the suffix 11, each is appended only when non-null, and with both null `create()` still returns empty text.

The same renaming runs across the other span builders: `n` becomes `setBold`, `t` becomes `setFontSize`, `u` becomes `setForegroundColor`, `h` becomes `appendSpace`, and `c` becomes `appendImage`. I'm leaving `g`, `o` and `C` alone because their meaning is less clear to me. Before this compiles, I need to check that `SpanUtils` exposes these descriptive names with the same signatures. A quick check that the rendered text for data plus suffix is unchanged is enough.